In the weather list adapter's getView, the local variables have misleading names: the "max/min°" temperature string is called sunList, and the parsed day condition code is called conde. Rename them so the code reads correctly, with no change in behavior.

In getView, the adapter builds a string made of getTmp_max, a slash, getTmp_min and a degree sign, and stores it in sunList. It then parses getCond_code_d with Integer.valueOf into conde and passes that to WeatherImageUtil.getWeatherImage with 58. Both names are wrong or unclear. sunList is not a list and has nothing to do with the sun. conde looks like a typo for the condition code. I'm renaming them to temperature and cond_code. cond_code mirrors the getter name, even though it isn't camelCase. Both variables are local and used only in the next couple of lines, so no other code needs to change.

This is a rename only, so nothing in the behavior should move. The text set on tvTemperature, the drawable set on ivWeather, and the size of 58 all stay the same. The comment points out that Integer.valueOf throws NumberFormatException on a non-numeric code and nothing catches it. That is still true after the rename, and it is a separate concern from this change. No new test is needed beyond confirming that the adapter still shows the same text and icon.